The per-field serializer tables on our serializable data classes, starting with SubscriptionPlansData, are typed with the unclear `b8.f_2` and `b8.g_2` names instead of the standard Kotlin lazy types. Readers can't tell what the slots hold. They should be expressed as Kotlin `Lazy` values with `LazyThreadSafetyMode`.

SubscriptionPlansData keeps a static `childSerializers` array with a single slot. Index 0 is the plans serializer, which is built by `H2_2.a` with mode `b8.g_2.PUBLICATION` and a `ServiceFactory(18)` initializer, then read through `getValue()`. The element type `b8.f_2` and the mode `b8.g_2` are used exactly like `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Under those unclear names, nobody reading this can see that it is a memoized serializer with publication semantics.

I am changing the declared array type to `kotlin.Lazy[]` and the local mode variable to `kotlin.LazyThreadSafetyMode.PUBLICATION`. I keep the `H2_2.a` factory call and its initializer, so behaviour does not change. I am not adding a wrapper or renaming the helper. The field is public and static, and the serializers read it directly. SubscriptionPlansDataSerializer's decode path needs the same type change or it will not compile, and the equivalent spots in the Meeting, Participant, analytics and purchase-state classes and their serializers need it for consistency. I should also probably check that `H2_2.a` is declared to return `kotlin.Lazy`. A test should decode and encode a plans payload and confirm that index 0 still yields the list serializer.